The client implementation no longer lines up with the packet model it is built against. That model now names the packet types CONNACK, PINGRESP, PUBACK, PUBCOMP, PUBREC, PUBREL, SUBACK and UNSUBACK, and packets that carry an identifier expose it as a message id. The client should dispatch incoming packets and reserve ids for resent in-flight packets using those names. Separately, the client's internal string table should not crash the client when it meets an empty packed string or a slot with no entry. It should yield an empty string instead, so that a missing entry never breaks connecting or logging.

Today the receive switch matches on CONN_ACK, PING_RESP, PUB_ACK, PUB_COMP, PUB_REC, PUB_REL, SUB_ACK and UNSUB_ACK. The packet type enum the rest of the client uses is spelled without underscores, as the packet-handler dispatch in the listener registry shows, so those cases have to follow. After reconnecting, the resend loop over store.getInFlight calls idGenerator.reserve(res.getPacketId()). PacketWithId now offers getMessageId, which the registry already uses as its pending-map key, so the reservation should use that too. The handling in each branch stays as it is: the same store.handle overloads and casts, and the same handleConnAck and onPingResponse calls. Only the labels and the accessor change.

The string lookup has two weak spots. The unpacking loop is a do-while, so it runs once even when the packed string has length zero, and substring(position, position + partLength) then reads past the end of an empty string. Putting a length > 0 check on the loop skips that case and leaves non-empty input handled as before. In decode, a slot whose decodedStrings entry is null always goes on to encodedStrings[slot].toCharArray(), which fails with a null pointer if that slot was never filled. I now decode only when an encoded entry exists, and return StringUtils.defaultString of the cached value, so a missing entry gives an empty string rather than null. Log calls and other callers then never see null. I still need to confirm that StringUtils is imported and available to this module. I prefer this to throwing because these strings mostly feed log.debug, and a failed lookup should not abort a reconnect.

Tests should cover several things. Each packet type should reach the right branch, including a PUBREL and a SUBACK. After a reconnect, the message ids of the in-flight packets should be reserved, so that new packets do not reuse them. Looking up an unfilled slot should return an empty string without throwing.